Passing a null among the arguments to `query` does not bind SQL NULL, even though the code comment says null stays null. Such calls probably fail instead of running. Null arguments should bind as SQL NULL, and every other value should still bind as its `toString()` text.

Today `query` maps each argument to `toString()` text, leaving null as null, and passes the resulting string array to `rawQuery`. The framework's string binding does not treat a null entry as SQL NULL; as far as I know it rejects it. So the comment promising that null stays null does not match what happens, and any caller that passes a nullable value probably breaks. Converting null to a string such as "null" would bind text and is not what the comment promises.

I'll switch to `rawQueryWithFactory`. In the cursor factory I get the `SQLiteQuery`, bind each argument myself by 1-based position with `bindNull` or `bindString` on its `toString()`, and return a plain `SQLiteCursor`. I pass null as the selection args so nothing is bound a second time, and an empty edit table. Opening the database, `getValues`, logging and `convertTo` stay as they are. A test should check that a query like "SELECT ? IS NULL" with a null argument returns true, and that mixed null and non-null arguments bind in order, with non-null values still bound as their text.